Our provider factories route each module result through an unclearly named helper, `b_2.d`, instead of Dagger's standard `Preconditions` null check. This makes intent hard to read and ties us to an opaque class. Every `@Provides` result should use the standard null check consistently.

Right now `provideAmountDisagreeDetailFragment` passes the output of `DetailFragmentCaster.instance.toDetailFragment(obj)` through `b_2.d` and returns that value. The same pattern appears in `ConfigFactory`, `TripNavigatorFactory`, `TripItemFactory`, the mapper, DAO and database providers, and others. `b_2.d` is probably a not-null guard on the provided value, but the name says nothing. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent and gives the standard message for a provides method that returns null.

I could wrap or alias `b_2`, but that keeps the unclear dependency alive. So I swap the import and the call in each factory instead. The doc comment here names the helper, so it has to be updated as well. Afterwards, `tm.b_2` probably has no remaining callers, which still needs a check. A test should pin two cases: a non-null result comes back as the same instance, and a null from the module or caster throws rather than passing null into the graph.